The FragmentTransaction field in ReserveSpaceNamesActivity is called `fragment`, so calls like `fragment.replace(...)` and `fragment.commit()` read as if they act on a fragment, not a transaction. It should get a name that says what it holds, in line with DigitalAssetsActivity, with no change in behaviour.

The activity keeps a FragmentTransaction from `getSupportFragmentManager().beginTransaction()` in a field named `fragment`. When `sectionId == 3`, it sets the intent extras as the arguments of `reserveSpaceNameFragment`, then replaces the container and commits. Otherwise it goes through `addView`. That block already handles a real Fragment, so a field named `fragment` that is really a transaction makes `fragment.replace(binding.container.getId(), reserveSpaceNameFragment)` confusing to read. I'm renaming the field to `transaction` in all three places. That is better than adding a local variable, because the field setup, the argument forwarding and the single commit all stay the same.

DigitalAssetsActivity uses the same pattern, so it gets the same rename across each branch that commits its shared transaction. That keeps the two activities consistent. It's a pure rename, so there's no new edge case to test. I should still check the rest of the project for any other use of `fragment` as this field, and make sure it builds.